The install-status receiver for app updates is hard to read and easy to get wrong. Its logic depends on bare literals: 0 for success, 1 as the fallback status, -1 for a pending user action, 268435456 for the new-task flag, and two raw extra-key strings. Comments have to explain what each number means. It also carries unneeded Object temporaries and casts when it reads the confirmation intent. I want the receiver to say what it means through the platform's named values, with exactly the same behaviour. That way a future reader or reviewer can check it against the Android documentation at a glance.

Right now `onReceive` reads the status with `getIntExtra("android.content.pm.extra.STATUS", 1)` and compares it with `statusSuccess`, which is declared as 0. It then treats -1 as the case that needs user confirmation and logs and drops everything else. For -1 it pulls the confirmation intent. On API 33 and up that goes through `IntentExtras.getParcelableIntent`, and below that through `getParcelableExtra("android.intent.extra.INTENT")`. In both branches the result is assigned to an `Object` and then cast to `Intent`. Finally it starts the activity with `addFlags(268435456)`. Every one of these magic values matches a public framework constant: `PackageInstaller.STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_PENDING_USER_ACTION`, `EXTRA_STATUS`, `Intent.EXTRA_INTENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Apart from the API 33 note, the comments exist mainly to translate the numbers.

I'll import `android.content.pm.PackageInstaller` and swap each literal for its named constant. `statusSuccess` stays a public static final int, but I'll define it from `STATUS_SUCCESS` rather than delete it, in case other code refers to it. That still needs a check across the project. These constants are compile-time values inlined by javac, so the bytecode comparisons come out the same and no runtime API-level question arises. I'll shorten the comments so they describe intent rather than decode numbers.

For the confirmation intent I'll assign straight to `intent` and drop the Object temporaries. On the pre-33 path, the generic `getParcelableExtra(String)` infers `Intent` from the assignment target. I still need to confirm that `IntentExtras.getParcelableIntent` really returns `Intent` and not a wider type, because otherwise the direct assignment won't compile. If that method turns out to return `Object` or `Parcelable`, I'll keep a cast there. The null check after the branch stays where it is, so a missing confirmation intent is still logged and the method returns.

Behaviour must not change. A missing status extra should still count as failure and be logged. Pending user action should still start the confirmation activity with the new-task flag. Any other status should be logged and ignored. A small receiver test can pin this down. It should cover intents with no status extra, with `STATUS_SUCCESS`, with `STATUS_PENDING_USER_ACTION` both with and without `EXTRA_INTENT`, and with some other failure code. For each case it should assert whether `startActivity` is called and that the flag is set.